When a pile's result upload fails, for example because the locations can't be parsed or no machine number is available, the per-pile replay state is not reset. The next pile's result then carries over stale depth and resink counts. Each pile's result should reflect only that pile, whether or not the previous upload succeeded.

In DataProcess, the result-upload method builds reqResultDataBean, parses the actual and design locations split on "λ", calls the upload(s), logs "成果补传", and only then calls Clear(). Everything sits inside a try/catch. If any step throws, such as a short split array or a Double.parseDouble failure, Clear() is skipped and the replay counters survive into the next pile. The comment above the call even states this as intended. The same pattern is in DataProcessBF.

I'll move Clear() into a finally block in both classes, so the state resets whether the uploads succeeded or not. I'll also correct the location-parsing comment, which currently says the Clear call is skipped. A test should run a first pile that doesn't produce a result upload, then a shallower second pile. It should assert that the second result's PileDepth covers only its own depth and that ResinkCount, and the resink byte in the UDP packet, are zero.